Several Mậu Binh table bugs need fixing. If a game ends while I am still arranging my cards, the next game still treats me as arranging and still shows the "done arranging" button. Sập 3 chi and binh lủng results never appear as text in the centre. When the final comparison ends, some players are still marked as arranging, so not every chi is on show. The table should reset cleanly between games and clearly show these outcomes.

Right now onJoinTableSuccess resets only the start and ready buttons, and the state is set by master. It never clears me().isUserXepbai and never hides btn_xepxong. So if the table ends mid-arrange, that flag and that button carry over into the next game. I'll clear the flag and hide the button there, next to the other button resets. onSapBaChi and onLung mark the player and fly the money, but they never touch groupTimer, so the centre text keeps whatever it last showed. I'll set "Sập 3 chi" and "Binh lủng" there. onFinalMauBinh resets setPoschi only for playing seats and then writes the name. I'll also call setXepXong(0) on every seat, playing or not, so no one is left in arranging layout when all chi are revealed. That needs braces around the loop body.

A caveat: a later -91 overwrites these texts with the final name, which is fine. In MauBinhPlayer, the chi label colour should now follow the layout: yellow on the table and dark red on the cards. Otherwise entering xep layout would show the wrong colour. A test should cover joining a new table after a mid-arrange end: the flag should be false and the button hidden. It should also cover the centre text after lủng and sập, and every seat out of arranging after the final.